When an image is decoded in strips or row blocks that do not start at the top, the decoder writes each block's rows to the wrong place in the image buffer. The end row ignores the strip's starting offset, so any block after the first lands in the wrong rows or is malformed. Progress reporting is also wrong: it counts down instead of up as decoding advances. Decoded images should be placed correctly and progress should be reported accurately.

Each call to imageBuffer.writeRows passes a start row of startRow + blockCount + 1 but an end row of just blockCount + numRowsToRead - 1. The start is offset by startRow and the end is not. So whenever startRow is nonzero the range is inconsistent, and the end may even come before the start. The same mistake appears in the pixel path and in both sample paths. I want every end row offset by startRow in the same way as its start, so the range keeps the same span relative to the strip. I am leaving the existing +1 and -1 arithmetic alone. The only defect I can see is the missing offset, and changing the span is outside this fix. I also have not checked whether writeRows treats the end as inclusive, which still needs a look.

The progress text uses pageHeight - blockCount, so it falls as blockCount grows. It should be progressWindow plus 100*blockCount/getTotalRows(), which rises with rows written. A test should decode an image with startRow greater than zero and check that the rows land at the right offsets, and that the progress values passed to listener.onCompletion only increase.